The arm control screen has three problems. If the robot is not answering when the screen opens, and its binary port comes up later, the app never reaches it: once the first try fails and the fallback text port fails too, it never tries the binary port again. Letting go of a servo slider sometimes sends nothing, so the arm stops short of where the slider was released. And after a new servo speed is saved, the app does not pick it up right away; reopening the speed dialog still shows the old value. All three should just work.

The data socket is opened lazily. The first attempt goes to port 9029 while `version` is true. If that fails, `version` turns false and the next attempt, started by a failed send, goes to 8947. On that path `version` is set false on success but is left alone on failure, so it stays false. Every later attempt goes back to 8947, and a robot that only opens 9029 after the first failure is never reached. The fix is to set `version` back to true when 8947 fails, so the attempts alternate between the two ports. It is a small change, and it keeps the existing rule that a connection on 8947 selects the old command format. I also update the comment above that branch so it describes the alternation.

In the slider listener, `onStopTrackingTouch` is wrapped in `if (m_TaskFlag)`. That is the tick flag used to thin out sends while dragging. So the final position is sent only if a tick happens to be pending at the moment of release, and otherwise it is dropped, even though it is the value that matters most. I remove that guard from the release handler only. The `resetFlag` and `buttonPress` checks stay, and so do the k-dependent inversion (2000 minus progress) and the plus-500 offset. The drag path keeps its throttling.

In the speed dialog, `SetSpeedClick` only calls `writeServoSpeed(value)`. The in-memory `m_servoTime` is left at the old value, and the dialog probably reads it when it opens again. Assigning `m_servoTime = value` before writing the file makes the new speed take effect immediately, and the file still stores it for later sessions.

For tests, I set `m_TaskFlag` false, move seekbar1, call `onStopTrackingTouch`, and expect the angle frame on 9029. I also check that with the bar at 2000, pressing plus on servo 1 leaves the label unchanged. I reopen the speed dialog after saving 300 and expect 300 in the field. Finally I start the activity against an address where nothing listens, wait for `version` to go false, then open a listener on 9029 and expect `connectData` to become true.